In the chat conversation screen a message can only be long-pressed for the context menu. There is no way to react to a message with an emoji. Users expect to tap a message, pick a quick reaction from a small row of sample emojis, and then see each reaction with its count under the message. A second tap on the same message should close the picker. Without this, the conversation screen lacks a basic messaging gesture. The test flow should be able to tap a message, choose the thumbs-up, and then find "👍 1" on screen.

Right now showMessages clears the list and builds one ZMMarkdownTextView per message inside a MaxWidthRelativeLayout. The only handler on each view is the long-click one, which opens menuHandler.showContextMenu. A tap does nothing, and the fragment has nowhere to keep reactions. The feature needs two pieces of state. The first is a map from messageId to the emojis picked for that message. The second is the message whose picker is open.

I'll keep this in the same rebuild-everything style the fragment already uses rather than attaching and detaching views in place. A tap toggles reactingTo between the message and null, then calls showMessages again. Under each message I add a summary TextView when it has reactions. I add a ZmPhoneReactionEmojiSampleView only under the message being reacted to. The sticker package already provides that sample view, so I use it with populateEmojis(MessengerInst(), message) instead of writing my own emoji row. Its click listener gives the item and a hex key. I turn the key into a character with Character.toChars(hexKey.toInt(16)), so code points above the BMP, like thumbs-up, come out as surrogate pairs. I append it under item.messageId, clear reactingTo and rebuild. I also take requireContext() once into a local variable, since the loop now builds several views per message.

The summary groups identical emojis and counts them, joined as "emoji count" entries. Repeated taps of one emoji add up, and different emojis are shown side by side. The state compares messages by equality, which is probably reference equality on MMMessageItem; that needs a look if messages ever get re-created. I key reactions by messageId, so that part doesn't depend on object identity. Reactions live only in the fragment and are not saved with the draft. The class doc comment should mention reactions on a tap.

The test should build on the existing flow. After the menu steps, it taps the "> first" message and clicks the thumbs-up in the picker. It then asserts that "👍 1" is among the screen texts, which covers the toggle, the hex-to-character conversion and the count format together.